Deleting a secure role always reports "Data successfully deleted" unless an exception is thrown, even when the delete records errors on the session and does not go through. The user sees a false success. The delete result needs to report those errors as a failure.

Right now executeDelete in FWSecureRoleController calls role.delete() and then sets the message to "Data successfully deleted" with msgType "OK". The existing comment says it plainly: only an exception turns the result into ERROR. So if delete() reports a problem through session errors and returns normally, the controller still tells the user it worked. The catch block already reads getSession().getErrors() for its message, which suggests errors are expected to build up on the session.

After delete() returns, I check getSession().hasErrors(). If there are errors, I put role.getErrors().toString() in the message and set msgType to "ERROR". Otherwise I keep the success message and "OK". The exception path stays as it is, and I update the comment to match. I should probably check whether the other execute methods already handle session errors this way, so they stay consistent. A test should pin down three cases: a delete that leaves session errors yields ERROR with the role's errors, a clean delete yields OK, and a thrown exception still yields ERROR.